The in-app receiver for push message broadcasts accepts that action from any sender, so content that did not come from our own push handling can reach the activity. Only our app's push receivers should be able to deliver push content to the activity.

Today XGPushReceiver builds an Intent with the action "broadcast_action", puts the message content in it, limits it to our package with setPackage and sends it with a plain sendBroadcast. MyXGPushReceiver does the same. setPackage controls where the broadcast goes, but not who may send to us. BaseActivity registers myReceiver for BROADCAST_ACTION with no permission argument, so it reacts to that action from any sender. Restricting the outgoing side alone cannot fix that.

I'll add one shared permission string, BROADCAST_PERMISSION, on BaseActivity. Both push receivers pass it to sendBroadcast, and BaseActivity passes it to registerReceiver with a null handler. The permission has to be declared signature-level in the manifest, and the app has to request it. Otherwise our own broadcasts stop arriving, so that entry still needs a look. A test should check that a push message still reaches the activity, and that an unpermitted broadcast with the same action is ignored.